In the wrong-answer review, a multi-choice question that I answer correctly leaves the error list, but if I then get it wrong again it never returns. Wrong answers given during review should be saved back into the error collection so they can be practised again.

In ErrorsActivity, a wrong answer during review builds a ContentValues with questionId, WorkName, centername and type, then calls db.insert on "errors". The row never shows up. Probably the errors table has no centername column, so the insert fails and returns -1 without throwing. I need to confirm that against the schema. The fix is to stop writing centername, so the insert matches the columns the other code paths use. I prefer that to adding a column to the table, which would need a schema change for existing installs.

The test practises a multi-choice question wrong with "B" and opens the review. It answers with the correct letters from shown(review)[2], checks the errors table is empty, then answers "B" and expects one row with type=1. For that to hold, the shared tap helper in MockExamTest has to set every box explicitly instead of only ticking letters. Otherwise the earlier correct ticks would stay checked and the second answer would not really be "B".